When a user taps a marketing push notification while the app is in the background, the app opens the messages page and shows the campaign there. The same campaign then also appears again as a card over that page, covering what the user just opened. A tapped campaign should show only on the messages page, with no card of it on top.

Today, when MainActivity gets an intent carrying "marketing_message_content" and no registration token, it calls NotificationManager2's dismissAll() to clear any in-app banner and then AppUtils.showMarketingMessages(). Nothing records that this campaign has now been seen. Whatever later decides to show a fullscreen campaign card probably still treats it as new and puts it up over the messages page. SharedPreferencesManager already has addAlreadyShownFullscreenMarketingMessageId. So I mark the tapped campaign's message id as already shown, taken from the MarketingMessageContent parcelable in that extra. That way I reuse the check the card logic probably already makes, and I don't have to add a special case on the card side. The cast assumes the extra holds a MarketingMessageContent, which needs a look at what the worker puts in.

In NotificationsTest, the background-worker test goes further. After the worker posts its notification, it sends the notification's content intent and feeds the started activity into main via newIntent. It then waits for HelpBotMessagesFragment to show "News for you". Finally it asserts that the bottomContainer card does not come on screen within the wait.